Typing a very long number into the gift quantity box in the gift edit popup can crash or misbehave, because the value overflows an int when it is parsed. Any quantity above the maximum, however many digits it has, should simply clamp to the maximum gift count.

Inside the text watcher, the current code runs Integer.parseInt on the field's text and compares the result against maxGiftNum. If the value is over the limit, it sets the text to maxGiftNum and moves the cursor. The comment explains that the setText call re-enters the watcher, and on that second pass the value is in range, so it stops. The problem is a digit string past int range, for example ten or more nines typed or pasted. There parseInt throws NumberFormatException instead of clamping. That exception probably escapes the watcher and takes down the popup.

I'll parse with BigInteger and compare against BigInteger.valueOf(maxGiftNum). Oversized input then follows the same clamp path as 2000 does against 1314. I could catch the exception instead, but then I would have to guess what it means, so the comparison is cleaner. Empty or non-digit text would still throw. I still need to check whether earlier code or a regex in the surrounding method already guards against that. A test should type a number with many digits and expect the field to show maxGiftNum. It should also confirm that values at or below the max stay as typed.